NetWorkErrorObserver still implements an opaquely named interface, io.reactivex.v_2, alongside Observer and SuccessObserver. That makes the type hierarchy hard to read and maintain. The class should expose only clearly named observer contracts, and its behaviour should stay the same.

Right now NetWorkErrorObserver implements Observer<T>, SuccessObserver<T> and v_2<T>, with v_2 imported from io.reactivex. It is unclear what v_2 is meant to represent. Elsewhere in the project, signatures that took v_2 are being moved to Observer, which probably makes v_2 a redundant second name for the same contract. Since the class already implements Observer, I can drop v_2 from the implements clause and delete its import. I am not adding anything in its place. The callbacks stay as they are: onComplete is empty, onSuccess forwards to onNext, and errors are only logged as a warning.

I also need to check every caller that passes a NetWorkErrorObserver where a v_2 is expected, such as errorObserver in EmptyDisposable. Each of those must take Observer. The other NetWorkErrorObserver and the RootObserver variants need the same cleanup. A test should confirm that a subclass still compiles and subscribes as an Observer, and that onSuccess still reaches onNext.